The game application class is hard to read because of leftover ceremony. Level loaders declare a null result, assign to it, then return it. Menu key helpers and text measurement set values that were already set when declared. The sound setup zeroes a result again inside its try block. LoadLevel assigns the row count a second time, with a null guard that comes after the array has already been indexed. main builds the game through a throwaway local. I want these methods trimmed to say directly what they do, with no change in behaviour. Then later edits to level data, input or audio are easier to review.

Each level loader, from LoadLevel_Blank to LoadLevel_Snake, has the same shape. It declares GameLevel Result as null, assigns it the value of LoadLevel with a string array and a colour theme number, and returns it. The temporary holds nothing. Returning the LoadLevel call directly gives the same result, and the comments on the tile letters and the theme argument can stay above the call. TextHeight is the same case in small: it copies ASpacing into a local and returns it. main creates a GameApplication into a local only to call Run on it once.

The menu input helpers, for up, down and select, each declare boolean Result as false and then set it to false again before reading the keyboard. The text-width routine does the same with 0f before its empty-string early return. The sound initialisation sets Result to 0 again at the top of its try block. I'll remove only these repeated assignments. The declarations and their initial values stay, so every path that returns early still returns the same value. The edge-detection logic on FLastMenuUp, FLastMenuDown and FLastMenuSelect stays as it is.

The one edit in LoadLevel needs care. It assigns rows from ALevelData.length behind a null check, and that check comes right after columns is computed from ALevelData[0]. If ALevelData were null, the columns line would already have thrown, so the null check can never take effect. Before I drop the line, I have to confirm that rows is already given the array length earlier in LoadLevel, probably near the empty-map early return that the blank level relies on. If it isn't, SetBounds would get a wrong row count. In that case I'd keep a single plain assignment instead of deleting it. Either way, the comment about the width coming from row 0 and charAt throwing on short rows stays true.

I could go further, for example by reshaping LoadLevel's loops or merging the three menu helpers into one parameterised routine. But those change structure, and they'd widen the review of input timing that players notice. For now I'll keep to removing dead assignments and pointless temporaries. This matches the tidying going on alongside it in GameLevel's loops and tile checks, TileMatchesId, and VectorObject's add methods. It's probably best to keep the naming, including the capitalised Result, so the file stays consistent.

Edge cases are few because the values are unchanged. The blank level passes an empty array, and LoadLevel returns early on it, so the rows question doesn't arise for it. But I still want to know that the early return comes before the ALevelData[0] access, since with an empty array that access would throw. The other levels have rows of equal width, so bounds come from row 0 as they did before. The text-width function still returns 0f for an empty string. I'll leave its handling of a null AStr alone.

Tests should check that each named level loads with the same column and row bounds and theme as before. They should also check that the blank level still has no bounds, callbacks or tile renderers. For input, a held key should still register only once across frames, for up, down and select. TextHeight should return exactly the spacing it is given. The audio setup should return the same status code when buffers and sources are created successfully.